In the color picker palette, a swatch keeps looking selected after another swatch is picked, because its "selected" highlight style is never cleared. Also, after some time the swatches can stop reacting to selection changes at all. Only the currently selected palette item should carry the selected look, and this should keep working for the whole life of the palette.

Each ColorPaletteItemButton builds a binding with selectProperty.isEqualTo(colorPaletteItem) and attaches a change listener to it. That listener calls setSelected and changeGraphic with the new value, which is correct. But it always adds "color-picker-button-toggle-selected" to the style classes, whether the item became selected or deselected. So a deselected button keeps the highlight, and because a style class list can hold duplicates, the same class can pile up across repeated selections. I'll make the listener add the class when isEqual is true and remove it when false. Since a change listener fires only on real transitions, adds and removes alternate, so one remove clears the one entry that was added.

The second problem is that the binding from isEqualTo is never kept. JavaFX bindings usually listen to their dependencies weakly, so an unreferenced binding can probably be garbage collected, and then the listener silently stops firing. I'll store it in a final BooleanBinding field, selectedBinding, so it lives as long as the button does. That needs the BooleanBinding import. A test should select one item, then a different one, and check that the first button is unselected, has its normal graphic and no longer has the style class, while the second has it exactly once. Ideally it also forces a GC before changing the selection, to show the button still reacts.